The GUI screen code in this mod is harder to read than it should be. Key handling checks a bare number to detect Escape and relies on a comment to explain it. Label drawing wraps translatable components in layers of pointless parentheses. The magnet button's click handler copies position fields into locals that shadow the fields of the same name. The screens should read clearly, with the Escape check self-explanatory and no redundant noise. Behaviour must stay exactly the same: Escape closes the menu, labels render as before, and the button sends the same action and position.

Today `keyPressed` compares the key code against 256 and needs a comment to say that this is the GLFW Escape key. When it matches, it closes the container through `this.minecraft.player.closeContainer()` and returns true, even while a text field has focus. In the label rendering, three `drawString` calls wrap `Component.translatable(...)` in two extra sets of parentheses that do nothing. In `init`, the magnet button's lambda declares `int x = this.x; int y = this.y;`, which shadows the screen's fields. Then it uses x, y and z to send `MagnetLocatorGuiButtonMessage` and to run `handleButtonAction` locally. z is never copied, so the copying is inconsistent as well as redundant.

None of this is a bug. It is noise that makes the code harder to trust. For Escape, I'll use `GLFW.GLFW_KEY_ESCAPE` from lwjgl, which means importing `org.lwjgl.glfw.GLFW`. The constant states the intent on its own, so the comment can be cut down to what still matters: Escape closes the menu even with a focused field. A private constant of my own would also work, but the library already names this key, so I'll use that. The colour literals such as -65485 stay as they are. Their comments already give the ARGB meaning, and changing them is outside this cleanup.

Dropping the shadowing locals is safe because the lambda reads the fields either way. The copies were taken inside the lambda body at click time, not when the screen was built. So `this.x` and `this.y` at click time are exactly what gets sent, just as z already was. The parentheses around the components have no effect on evaluation. The other label calls keep their positions and colours.

The same Escape magic number appears in `ChangePlayerHudUIScreen`, which gets the same import and constant so the screens stay consistent. Other screens probably follow the same generated pattern and still need a look. For testing there is no new logic, so checks should confirm behaviour is unchanged. Pressing Escape with a text field focused must still close the container and consume the key. The too-far, no-compass and empty labels must still appear under the same procedure conditions at the same coordinates. Clicking the magnet button must still send action id 0 with the screen's x, y and z, both to the server and to the local handler.